On the new-number tab of phone verification, a user can type a number and tap next before the app knows which country they are in. At that point the code request runs without a country dial code, which fails or behaves badly. Until a country is known, tapping next should quietly do nothing: no loading indicator and no request. Once the country is known, the tab should keep working as it does now.

Today `requestVerificationCode` in `PhoneVerifyPresenter` bails out only when the view is detached. Otherwise it calls `showLoading()` and builds the phone string from `countryInfo.getTelCode()`. Its own comment says `loadCountryInfo` must have delivered a result first, but nothing enforces that. `countryInfo` is a lateinit property, so if the user taps next before the country lookup returns, or when the lookup never yields a country, reading it probably throws an uninitialized-property exception. The loading indicator has already been shown by then.

I'll extend the early return to also check `::countryInfo.isInitialized`, placed before `showLoading()` so no spinner is left hanging. The alternative is to disable the next button until a country arrives. That would spread the guard into the fragment and its layout state. The presenter already owns both the attachment check and the use of `countryInfo`, so the guard belongs there. I'll also rewrite the comment so it says no code is requested until a country is delivered. The normal path, where a country is present, stays unchanged.

The test in `SignUpTest` should reproduce the gap. It starts the app and registers a number, then sets qualifiers to a locale, `nl-rCW`, for which I expect no country to resolve. It adds a fresh `PhoneVerifyFragment`, types a number, taps next, idles the main looper, and asserts that `isLoadingShown()` is false. That pins down that the guard runs before any loading state or request.